Several names in the game code are misspelled: the asset loader class is AssetLoaader, the screens' list-reset method is cleanAssset, and the buttons' pressed-state getter is getToucn. The typos make the code hard to search and easy to call wrongly. We want them spelled AssetLoader, cleanAsset and getTouch everywhere, with behaviour unchanged.

This is a pure rename. ScreenGame imports IO.AssetLoaader and calls cleanAssset at two points: at the start of level loading, because the static lists outlive a level, and again in dispose. Its input handling checks up.getToucn()==0 so the click sound plays only on a fresh press. The same spellings appear in ScreenMenu, ScreenDiferent, the button classes btn_level_bloc and btn_set_diferent, and LanguageTest. Other places probably use them too, and I still need to search the whole project for them.

I considered adding correctly spelled aliases that delegate to the old names, but that would leave two names for each thing and keep the typos alive. A clean rename across every declaration and call site keeps one name each, and the compiler flags any site I miss. The class rename also means renaming the source file itself. Static references such as AssetLoader.btn_lvl_shadow and getLeng/setLeng/loadPrefs must follow the class. Behaviour must stay identical. LanguageTest, updated to use the new names, should still pass. It checks the language toggle, the getTouch state of the phrases, and that the preference survives loadPrefs.